On Android 6.0 (Marshmallow) devices, exporting the attendance PDF from the assistance main screen never asks for storage permission, so the file cannot be written. Also, when the database read fails, the screen gives no feedback at all. Users should be prompted for the permission and shown a clear error.

The PDF export path checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` before calling `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. Because the comparison is strict, API 23 itself falls through without requesting anything, even though runtime permissions start at M. The fix is to make the comparison `>=`. Keeping the explicit version guard, instead of dropping it, still matters because `checkSelfPermission` on the activity does not exist below M. The existing flow stays as described in the nearby comment: the first tap only requests the permission, and the user taps again after granting.

Separately, `onCancelled` in this listener is empty. A denied or failed read leaves the user waiting on nothing. I'll surface `databaseError.message` through `GlobalMethods.showAlert` with the title "Mensaje de error", matching how the other screens now report cancellations. A test could force a cancelled read and assert that one alert dialog shows that message.